The logging helper in the billing client package has an unreadable class name, and its info and debug methods have unreadable names too. Call sites for the voice-call button clicks, page shows, toasts, push logs and RTC state are hard to read and grep. The class and these two methods should get clear, descriptive names everywhere they are used, with no change to behaviour.

Right now ChatItemClickListener's call-back click path tracks the analytics event. It then calls a static method with an unclear name on a class in com.android.billingclient.api that also has an unclear name, passing the "call VoiceCallLogger" tag and the voice_call_process_btn_click message. The same helper is used across the project. VoiceCallViewController, the CallCharge dialog closures, VoiceCallClickListener, ToastRunnable, Subscribe's push logger, RemoteAudioStateTask and UserActivity all call it. VoiceCallViewController also calls a second method on it, which looks like a debug-level call. Nobody can tell from the call sites which log level is meant.

I'm renaming the class to AppLog, the info method to logInfo and the debug one to d. I'm not adding a wrapper next to the old name, because that would keep the unclear name alive. The tags and message strings stay exactly as they are, since log filters probably rely on them. Every import and call site has to move together, in both Kotlin and Java files. Any project-wide search should come back empty for the old identifiers. The real check is that the build compiles; a quick test can assert logInfo still emits the same tag and text.